The result emitter contract relies on unclear type and method names (`d`, `l_2`, `a(...)`, `Intrinsics.a()`), so nobody can tell what kind of stream it is. It should be expressed in plain RxJava 3 and Kotlin runtime terms so that implementers and callers can read it and wire it up.

`ResultEmitter<T>` exposes `getResultEmitter()` as a `d<T>`. The emit path reads that value into an `l_2` local and calls `a(result)` on it. It then reads the getter again and calls `onComplete()`. Each null check on the local goes through `Intrinsics.a()` followed by `throw null`. Behaviourally this is a subject that gets one value and then completes, but the names hide that. `ActivityServiceHolder` stores and sets the same `d` type, so the two have to change together. I'll make the getter return `io.reactivex.rxjava3.subjects.Subject<T>`. I'll also update that holder's field, getter and setter to `Subject`.

For the local variable I'll use `Observer` rather than `Subject`. Only `onNext` and `onComplete` are called on it, so the narrower type says exactly what the emitter needs. The null handling becomes `Intrinsics.throwNpe()`, and it still ends in `throw null`. The order stays the same: `onNext` comes before `onComplete`, and the getter is read again before each call. A test should emit into a `PublishSubject` and check that an observer sees exactly one value and then completion. It should also check that a null emitter still fails.